The tap handler in the liked-users list uses two intents named only by number, which makes it hard to follow. One opens a screen for the tapped user. The other is the "ACTION_NEW_FEED_LIST_FINISH" broadcast that carries that user's name and id. When reading the name-fallback logic or the broadcast, it is easy to mix them up. The intents should have names that say what each is for. Behaviour must stay exactly the same: the same screens, extras, action string and ordering. The page-routing intent in the feed timeline adapter has the same problem and should get the same treatment.

The click listener on `mListView` declares `intent1` without a value and creates `intent2` up front with the action "ACTION_NEW_FEED_LIST_FINISH". When a local `buddySQL` record exists, `intent1` becomes an intent for `HomeNewFeedActivity` carrying "userId". Both intents then get the same "userName": the edited name if there is one, otherwise `getData.getUserName` of nickname and name, and `displayName` from the list item if that call throws. After `startActivity(intent1)`, `intent2` gets `buddySQL.userID` as "userId" and is broadcast. Without a record, `intent1` is reused for either `ProfileSelfInfoActivity` or `UserNameCardActivity`.

The problem is only readability. Each name-fallback step writes to both intents on paired lines that differ by a single digit. A reader has to keep in mind that "1" is the screen being opened and "2" is the finish broadcast. The comments already talk about "both intents" and "the broadcast", so the code should use the same words. I'll rename `intent1` to `userIntent`, since every branch points it at a screen about the tapped user. I'll rename `intent2` to `finishIntent`, after the action it carries.

I could rework the handler further, for example by computing the user name once and reusing it for both intents, or by pulling the branches into helpers. Those changes would alter the order of calls, and `getUserName` would then run once instead of twice. I want this change to be clearly free of behaviour changes, so I'm limiting it to renames. I'm also leaving the else branch's repeated check against "PREF_USER_ID" alone, even though it looks redundant next to the outer check. That deserves its own look, not a side effect of renaming.

There are a few edge cases for a rename. `userIntent` is still declared without a value, and every path that uses it assigns it first. The compiler's definite-assignment check therefore comes out the same as before. I need to confirm that the activity has no field or other local called `userIntent` or `finishIntent`, so that nothing is shadowed and no reference changes meaning. All string keys stay exactly as they are: "userName", "userId" and the action string. The order also stays: the broadcast is sent after `startActivity`, and its "userId" comes from the local record.

The same naming problem exists in the feed timeline adapter. In two places, an `intent2` is set to one of `MyGBPageDetailActivity`, `MyAdminPageActivity`, `GBUserTimelineActivity` or `UserTimelineActivity`, depending on the user's relation to the page and whether `pageType` is set. It then gets "EXTRA_PAGE_ID" and "EXTRA_PAGE_NAME" before being started. Renaming it to `pageIntent` there keeps the naming consistent, with the routing conditions and extras left untouched. I should search both files for any remaining references to the old names so that nothing is left uncompiled or half-renamed.

A test should pin down the observable behaviour so that the rename is shown to be neutral. Tapping a buddy with a local record should start `HomeNewFeedActivity` with that "userId" and the expected "userName" for each fallback case. It should then send a broadcast with action "ACTION_NEW_FEED_LIST_FINISH" carrying the same name and `buddySQL.userID`. Tapping an unknown user should start `UserNameCardActivity` with "userId". In the adapter, each routing case should start the same activity with the same page extras as it does now.